The groups dashboard fragment and the refresh tasks around it are hard to read. Android API levels, the "no checked row" position and the drag-start mode appear as bare numbers. The groups refresh task's listener setter is named after devices, even though it takes a group listener. Local variables carry names like `scene`, `tmp`, `mp`, `mpRefreshed`, and even a `StringBuffer` named `StringBuffer`, so they don't say what they hold. I want these names to say what the values mean, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now `DashboardGroupsFragment` marks `onCreateView` and `setIsFavorite` with `@TargetApi(11)`. It guards the `addOnLayoutChangeListener` registration with `Build.VERSION.SDK_INT >= 11`. It tests `adapter.getCheckedItemPosition() != -1` before toggling a favourite, and it calls `controller.setDragInitMode(1)`. Each number has a platform or library meaning that a reader has to look up. The names are also misleading. The checked item in the favourite branch is cast to `StockedGroup` but called `scene`. The reorder loop calls each group `tmp`. Both places that start a `v2_RefreshGroupsTask` call `setOnDeviceRefreshedListener` with an `OnGroupRefreshedListener`.

The fix is to name things by what they mean, and to keep that separate from any change in logic. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and the empty checked position is `AdapterView.INVALID_POSITION`, which is -1. For the drag mode I'll use `DragSortController.ON_DRAG`. I still need to check in the DragSortController library that `ON_DRAG` is really the constant with value 1, because a wrong choice there would quietly change how dragging starts. `AdapterView` may also need an import in the fragment. The comment above the favourite branch says "-1 means none", so I'll reword it to match the constant.

I'll fix the method name at its source rather than only in the fragment. I'm renaming `setOnDeviceRefreshedListener` to `setOnGroupRefreshedListener` in `v2_RefreshGroupsTask`, and both calls in the fragment have to follow: the one in `onCreateView` and the one in the resume-time refresh. I considered leaving the old name as a second entry point. Keeping two names for one setter would just preserve the confusion. The project is a single app, so every caller can be updated at the same time. I still need to search the project for other users of the old name on this task, because any I miss will fail to compile. That failure is at least loud.

I'll apply the same cleanup to the related tasks. In `v2_RefreshGroupsTask` and `v2_RefreshGroupTask`, `mp` becomes a name for the groups or group parser. `mpRefreshed` becomes a name that says it parses the login retry after an `INVALID_SESSION` error. In `SetActivateScenarioTask`, a `StringBuffer` variable shadows its own type name, and it becomes `url`, which matches the `StringBuilder url` the refresh tasks already use. Every rename has to reach each use in its method, including the token checks that follow the retry parse.

There are few edge cases because nothing should behave differently. The SDK guard must stay `>=`, so API 11 devices still get the layout-change listener. The favourite branch must still skip the toggle when no row is checked. The reorder loop must still call `setDisplayOrder(i)` and `groupDatas.update` only for `StockedGroup` entries. The risk is in the renames themselves. For example, `group` inside the favourite branch must not clash with another local of the same name in that scope, so I'll check the enclosing method. The reorder loop's `group` is in a different method.

There is not much here for a new unit test to cover, since the point is that nothing changes. The build compiling against every renamed caller is the main check. A quick manual pass should confirm four things. The groups list loads and its refresh listener fires on both start and resume. Toggling the star with a checked row flips the icon and saves the state, while it does nothing with no row checked. Dragging reorders groups and saves their display order. Starting a scenario still builds the same activate URL.